The privacy-encryption screen and its presenter use bare request-code integers (83, 84, 70) to start and match activity results. A reader cannot tell from these numbers which flow each belongs to. It is also easy for the fragment and the presenter to drift apart. These codes should be named in one shared place. Behaviour must stay exactly the same.

Right now the fragment builds the SET_NEW_PASSWORD intent and adds the from_app, open_function and request_gk_pw_handle extras only when requestCode is 83 or 84. It tags the launch with PSAM_FROM_APP only when requestCode is 70. The presenter has its own copies of the same numbers. It passes 83 or 84 to startFingerprintEnroll and startPrivacyPasswordActivity, and it branches on them again in onActivityResult. All of these must match by value. Nothing ties them together except that someone typed the same digits in each place, and the only hint of meaning is the comments.

I'll define named constants in the shared util Constants class: RQCODE_CLICK_SINGLE_FINGER_PRIVACY (83), RQCODE_CLICK_DOUBLE_FINGER_PRIVACY (84) and RQCODE_CLICK_PRIVACY_BUTTON (70). Then I'll switch both the fragment and the presenter to use them, and import Constants in each. I could add private fields per class instead, but that keeps two copies that can diverge, so a single shared definition is better. The values must stay exactly 83, 84 and 70, because results coming back are still matched by number. Other uses of these numbers elsewhere in the project probably still need a look. A test should check that each constant has its old value, and that the single-finger and double-finger flows still get the same extras and result handling.